Explosions and wind-charge bursts have no effect on the grass today. Blades keep swaying with the wind while a blast goes off right next to them, which looks wrong next to the way they already lean away from entities walking through them. What's wanted is for every explosion the client hears about to push nearby grass outward from its centre. The push should spread as a wave travelling out from the blast and then fade. A wind charge's burst should count as a gentler gust, weaker than a real explosion. This should also work in multiplayer, where the blast comes from the server.

Right now the grass compute program bends blades from two inputs: the wind values passed to `begin`, and an entity buffer handed over through `bindEntities` with a count. In the test helper `swayOneBlade` that buffer is always null with zero entries, and the delta time is zero, so each dispatch shows only the wind lean. Nothing on the client pays attention to explosions at all, so a blast leaves the blades untouched.

The compute shader already knows how to push a blade away from a point and to ease that push in over time. A blast behaves much like a large, short-lived entity, so I want to feed blasts through the same entity slot rather than add a second buffer binding. The entity test packs seven floats per record, and the test buffer is 7 × 4 bytes. I'll follow that layout, probably with index 5 holding the push strength, since that's the value the test checks.

The trigger belongs on the client side of the network. If I hook the client packet listener's `handleExplosion`, it fires both in singleplayer and on a remote server. The packet carries the centre, the radius and the explosion particle. A wind charge's burst uses a gust emitter (`GUST_EMITTER_SMALL` or `GUST_EMITTER_LARGE`), which is how I can tell it apart from a TNT-style explosion without any extra data. Its strength should be 2, against 3 for an explosion. A new client-side store, `GrassBlasts`, will hold these entries and offer `add`, `clear` and `collect`. `collect` takes a centre and a range and fills a list of float records, which lets the renderer cull far-off blasts the same way it presumably culls entities. Each record also has to include a wave front that expands at about 50 blocks a second and a strength that decays over time. The renderer still needs checking so it appends the blast records after the entities and passes the combined count to `bindEntities`.

There are edge cases to handle. Blasts have to expire, so the store doesn't grow forever. The wave front has to be measured from the moment the packet is handled. A blade the front hasn't reached yet should stay still. Decay must not turn the strength negative.

For the test, I'll add a `swayOneBlade` overload that takes a `GpuBuffer` and a count. When a buffer is passed, delta time is set to 1 so the push eases in fully within one dispatch, and the old four-argument form forwards null and 0 so the existing tests behave as before. The new test will cover both a real explosion and a gust. It calls `explode` on the server overworld 1.5 blocks east of the blade at x 10, with the matching particle pair, and relies on the client picking the blast up through the packet path. Then it checks that the first collected record's strength is close to 3 or 2 (allowing some decay), sleeps 60 ms so the 50 blocks-per-second front has passed the blade, uploads the record with `glNamedBufferSubData`, and dispatches with zero wind strength. The lean should then point west (x below -0.1) with essentially no z component. That confirms the direction is away from the blast and that the wind isn't the source of the lean. `GrassBlasts.clear()` runs before each case so they stay independent, and the buffer is closed in `finally`.

Beyond this test, the mixin has to be registered in the mixin config. The shader probably needs its push radius to scale with the blast radius, which still needs a look.